The app's "has the user left the app?" check is wrong on Android 5 and later: it always reports foreground. It also exists as three separate copies that behave differently. We need one correct check that all callers share, so background-only behaviour actually happens.

PhoneUtils.isApplicationBroughtToBackground reads the top task from getRunningTasks(1) and reports background when the top activity belongs to another package. From Android 5 on, getRunningTasks lists only the caller's own tasks, so the top is always ours and the method never reports background. ActivityBox has the same task-based check. BusBroadcastService already branches on LOLLIPOP and uses getRunningAppProcesses there.

I'll drop the task query from PhoneUtils completely. The app finds the entry in getRunningAppProcesses whose processName equals the package name and reports background when its importance is not IMPORTANCE_FOREGROUND. A null list or no matching entry counts as foreground (false), the same as the service's behaviour. I'm not keeping an old-SDK branch; that needs a check against the minSdk. ActivityBox and BusBroadcastService will then just delegate to PhoneUtils and import it. A test should cover the foreground importance, a non-foreground importance, and a missing or null process list.